In the scan modes, zoom-related parameter names don't say what the values are. LupeScanMode's initZoomAndFlash calls its argument `type`, yet it is a zoom level, and the zoom parameters in HiddenQrcodeScanMode are just as unclear. Rename them so each name states its meaning, with no change in behaviour.

Right now initZoomAndFlash in LupeScanMode takes an int named `type` and logs it. It closes the flash, then either sets the zoom to GlobInfo.getLGMinZoom() when the value is 0 or passes the value straight to cameraInterface.setZoom. So the argument is an initial scale, not a type selector, and a reader of the override or its callers is misled. I'll rename it to `initScale` throughout the method, including the log string and the comment about 0 meaning minimum zoom. The logic stays exactly as it is.

This fits a wider naming cleanup. In HiddenQrcodeScanMode, getZoomByProgress's odd `maxZoom`, `ProgressOfProgress` and `zoom` become `seekMax`, `max`, `min`, and setLocalZoom's parameter becomes `zoom`. The base class and other overrides probably need matching names, which I still need to check. These are parameter renames only, so no caller should change. A test only needs to confirm that 0 still maps to the minimum zoom and that other values pass through unchanged.